On the dashboard, tapping a list item while an overlay popup is already open still overwrites the stored item id and status. When the user then presses OK on the open popup, it acts on the wrong item. Ignored taps should leave the pending selection unchanged.

Right now onItemClick always copies id and status into app_id and app_status, and only then checks clickvalue before calling getDashboardPopup. The doc comment even calls this intentional, because ok_btn_app reads those fields later. The problem is that ok_btn_app should act on the item whose popup is showing. A tap that gets ignored still replaces those values, so OK can apply to a different item. I also see that the branch making app_popup_view visible turns off the toolbar clickables but never sets clickvalue to false. So, probably, taps are not blocked at all while that popup is up.

I'll move the two assignments inside the clickvalue guard, set clickvalue = false where app_popup_view becomes visible, and update the comment to match. I still need to check that every path that dismisses app_popup_view sets clickvalue back to true. Otherwise the list stays dead. A test should open the popup for item A, tap item B, press OK, and confirm the action targets A with A's status. It should then close the popup and confirm that tapping B opens B's popup.